The reset-to-zero button in the date/time picker stores its values in a different place from where the rest of the application reads them. For example, the date-fetch listener reads the ROC date from a separate cache, so after a reset callers may still see stale values. Resetting should put "0" into the shared field that every reader uses, and the literal "null" into the selected label.

Right now `ResetZeroListener.widgetSelected` writes "0" into `AppContext.formatValues`, choosing the field from the format key: "date"/"Date", "time"/"Time", "date_time", "month", "date_tw", "month_tw", "year_tw" or "shift". It then sets `AppContext.dataStore.selectedLabel` to the string "null" and closes the dialog shell. The state is split across holders. `DateFetchListener` reads `dateTwValue` from `AppContext.dataCache`, not `formatValues`, so at least that reader never sees what this listener writes. The clear and confirm listeners, the ROC calendar listener, the start/end date buttons and the cell-click listener all touch the same values. I am moving all of them together onto one shared pair: `Bootstrap.dataCache` for the per-format values and `Bootstrap.queryResults` for `selectedLabel` and `items`. Repointing a single listener would just move the mismatch somewhere else. The remaining `AppContext` references in the other changed files still need a search.

The branching stays as it is. Upper and lower case "date" and "time" still share one field. An unknown key still changes only the label, and the label remains the four-letter string "null", not a null reference. A test should check that after a reset with "date_tw", `Bootstrap.dataCache.dateTwValue` is "0" and `Bootstrap.queryResults.selectedLabel` is "null". It should also check that an unknown key changes only the label.